CommonTagJson builds its own copy of the CmsCommonTagJson companion and names that companion with a `$`-style class name. It should expose the one shared companion that CmsCommonTagJson already has, named through normal source syntax. Then the class compiles cleanly and every caller works with the same companion object.

Today CommonTagJson imports CmsCommonTagJson$Companion and fills its static Companion field with `new CmsCommonTagJson$Companion()`. That causes two problems. First, the `$` form is a binary class name and probably should not be referenced from Java source. Second, calling the constructor creates a second companion instance next to the one CmsCommonTagJson already owns, so anything that expects a single companion would see a different object here. I want the field typed as the nested CmsCommonTagJson.Companion and assigned from CmsCommonTagJson.Companion itself. The import then goes away, and the field stays public static final.

The same pattern appears in the sibling wrappers: CommonVideoJson, CmsCommonFileJson, CmsCommonFileIdJson, the language documents, categories, sentence and video classes, and the app.cms2 category, document, element and app-string classes. Call sites such as CmsJsonMerger's `merge` call on the file-id companion need the same renaming. Some of those classes assign the companion in a static block rather than at the declaration, so I keep their style and only change the type and the value. One edge case still needs a look: CmsCommonTagJson must have initialised its own Companion before CommonTagJson reads it, which is probably true for a Kotlin companion. A test should check that CommonTagJson.Companion is the same instance as CmsCommonTagJson.Companion, and that `compareTo` on `order` is unchanged.